In the ringtone-picker result handling of the audio preferences fragment, the editor for the stored default-ringtone preference is held in a one-letter local named `e`. That makes the code harder to read and search. The name should say what the value is, and behavior must stay exactly the same: the picked ringtone is saved, and silence is saved as an empty string.

When the picker returns, the fragment reads `RingtoneManager.EXTRA_RINGTONE_PICKED_URI` and opens `preferences.edit()` into a local `e`. If the URI is non-null, it stores `uri.toString()` under "pref_key_default_ringtone", commits, keeps `ringtone_uri`, and looks up the title. If the URI is null, it stores an empty string, commits, and clears `ringtone_uri` and `ringtone_title`. Nothing here is broken. The only issue is the name `e`, which reads like an exception variable. I'll rename it to `editor` and leave every call, key, value and both branches untouched. This is part of a wider pass that gives one-letter locals descriptive names, as in `LocalMediaController`.

The rename is purely mechanical. I only need to confirm that no other `editor` is in scope in that method and that every use of `e` inside the block is updated. A test needs no new cases. Existing behavior still holds: a picked URI round-trips through "pref_key_default_ringtone", and a null pick stores "" and clears the title.